Permission-result handling in activities reaches the grant-check and denial helpers through a nested class inside PermissionHelper. Callers should use the standalone permission utility in the common permission package, so permission handling lives in one place. Behaviour must stay the same.

In SpecialServiceActivity, onRequestPermissionsResult decides whether to act by calling PermissionHelper.PermissionUtil.allGranted(grantResults). Only request code 2 then starts the location client, after a second check through PermissionHelper.PermissionChecker.isGranted(this). The same nested-class pattern shows up in other activities: CheckPasswordSecurityActivity, OnlineServiceActivity, ScanActivity, ShareActivity and several more. They call allGranted, isGranted, isAllGranted, showDeniedTip, showDeniedDialog, handleDenied and requestPermission on it. The need is to move every caller to the standalone PermissionUtil class in com.neu.airchina.common.permission.

Here I only import PermissionUtil and switch the allGranted call to it. PermissionChecker has no counterpart in the new package, so the PermissionHelper import stays. CheckPasswordSecurityActivity uses nothing else from PermissionHelper, so its import can be replaced outright.

I still need to confirm that the standalone class offers each method with the same signature and the same meaning. The key question is whether allGranted treats an empty grantResults array the way the old version did. A test should confirm that request code 2 with every permission granted still starts location, and that a partial denial does not.